On a fresh install, with no place and no timezone saved yet, the map screen never reads the device's location, even after both location permissions are granted. The user is left without a location or a zone. When no last known fix exists, the screen asks the provider for updates but ignores every real fix it delivers. It also keeps listening forever, and each tap on the locate button adds another listener. Wanted: the first fix is used as the device's location, its zone and data are fetched from it, and listening stops after that fix or when the screen closes.

Today the permission branch returns early unless both permissions are held and `TimeZonePref.Companion.timeZone` is non-empty. The timezone is exactly what a first location fix is supposed to produce, so a user with nothing stored never gets one. The comment already admits that `onRequestPermissionsResult` is the only way through. I'll drop the timezone condition and keep only the two permission checks. That empties the `TextUtils` import, so it goes too.

The fallback path calls `requestLocationUpdates` on the best provider with a zero interval and zero distance. Its `onLocationChanged` does nothing with a non-null fix and shows `GpsSettingsPopup` only on null. The listener is anonymous and never removed. It fires for every update for the life of the process and can touch a finished activity. I'll keep the popup for the null case. On the first non-null fix the listener removes itself and hands the fix to `onLocationReceived`, the same path a last-known fix takes. I'll also hold the listener in a field. Before registering a new one I'll remove any previous listener, so repeated taps never stack. `onDestroy` removes it too, covering the case where no fix ever arrives. I could use `requestSingleUpdate` instead, but that wouldn't let the popup fire on a null and would change more than needed. Storing the reference covers both exits.

In `onLocationReceived`, the astro fetch is built from the `latitude` and `longitude` fields, which follow the camera target rather than the fix. On a fresh start the camera may not have moved yet when the fetch is built, so the request could go out for a stale point. I'll pass the fix's coordinates when a location is present and fall back to the fields otherwise. The manual-location branch and the reset of the manual flag stay as they are.

In the sunrise/sunset refresh, `city != null` lets an empty string through. With no stored place that value is probably empty rather than null, and computing the window against it makes little sense. I'll test with `isNullOrEmpty`. Whatever supplies that value still needs a look, to confirm that an empty string really means "unknown".

Tests should pin down two things. First, with lat/lon at zero, an empty timezone, granted permissions and a last-known fix in Tokyo, opening the map should store the "Asia/Tokyo" zone and the fix's latitude. Second, with no last fix, tapping locate should register exactly one update listener. A simulated fix should then update the latitude label and the zone and leave no listeners. A second tap with a null last-known location should again register exactly one listener, and destroying the activity should clear it.